The LAC control screen crashes if the white or RGB switch is tapped before the lamp has reported any state. For example, this happens with a lamp that is slow or unreachable. It should do nothing until a state is known. Holding a brightness or warmth step button until it reaches the end of its range also misbehaves. The repeat stops, but the position where it stopped is lost, so the next tap starts from the old position instead of the end. Releasing the button at that moment can also race with the repeat shutting down. Both problems make the controls unreliable.

In the click handler, the img_w and img_rgb cases read and write lampState's state10 and state11 directly. lampState stays null until the lamp's first reply, so an early tap throws. The fix I want is to wrap each toggle in a null check, so that no command is sent and nothing changes until lampState exists. The sibling CCT and common control screens get null guards too, but there the command is still sent. A partial action, such as sending the command without updating the local flag, would leave the next tap's direction undefined. So for these two toggles I skip the whole action.

The repeat logic is the subtler part. StepRepeatTask adds stepDirection to currentIndex before it checks the bounds. When the index reaches 7 or -1, the task cancels itself, cancels repeatTimer and sets it to null from the timer thread. The ACTION_UP branch copies currentIndex back only when repeatTimer is non-null. After the repeat hits an end, that copy is therefore skipped, and the next tap continues from the pre-repeat position. Even if the copy did happen, currentIndex would hold 7 or -1, which is not a valid table index. There is also a race. The UI thread can see repeatTimer as non-null, then the timer thread nulls it, and the following repeatTimer.cancel() fails.

So the task should compute nextIndex first. If nextIndex is 7 or -1, it only cancels itself and leaves currentIndex at the last value it sent, which is 6 or 0. Otherwise it assigns currentIndex and sends stepValues[currentIndex]. The task no longer touches repeatTimer. ACTION_UP stays the single owner that cancels the timer and copies the index back, and the comment there needs to say that the copy happens whenever a repeat was started. The CCT activity has the same task shape with stepIndex and stepValues.length, so it gets the same treatment.

Tests should pin down a few things. A white or RGB tap before any state arrives must not crash, must leave lampState null, and probably should send no command. For the repeat, holding up from index 5 should send index 6 once and then stop. After release, the next single tap up should send nothing because it is already at the top end, and a tap down should continue from 6. The mirror case should run down to 0.